The chat room list tab shows the buddy tab's invite icon in its title bar, even though the chat tab does nothing when it is tapped. That dead button misleads users. It should be hidden on the chat tab and stay visible on the buddy tab.

The title layout seems to be shared between tabs. It holds the tab_title text and a row of option buttons, and button_option05 is the buddy tab's invite icon. The chat tab probably inflates the same layout and leaves that button visible, so users see a button that does nothing here. RoomListJobTest already checks that the title reads "Chats". It never checks which option icons are present, so nothing catches the stray icon.

I'd rather hide the button in the chat tab's own setup than remove it from the shared layout, because the buddy tab still needs it. Visibility has to be set to gone or invisible, and isShown() is false either way. The test should assert that button_option05 in tab.titleLayout is not shown, beside the title check. I still need to look at whether the buddy tab has a test that confirms the button stays visible there.